The plan sync module no longer matches the sync module contract. The base class has renamed its sync and upload hooks, the way a successful result is built has changed, and plan and category items are now built directly from the fetched records rather than through a mapper helper. As a result this module does not compile. It needs to follow the new conventions while keeping its read-only sync behaviour the same.

Right now PlanSyncModule overrides doSyncData and uploadChanges and returns SyncResult.of(true). It turns fetched records into items with PlanMapper.toPlanCategoryItem and PlanMapper.toPlanItem. The surrounding sync infrastructure is moving to runSyncTasks, syncChanges and SyncResult.success(), and PlanCategoryItem and PlanItem are probably gaining constructors that take the fetched record. So the override signatures and the mapper calls are what keep this module from building. I'll rename the two overrides, switch to SyncResult.success(), and construct the items directly. I'm not adding a compatibility shim or keeping the mapper, because the other modules are moving the same way. I still need to check whether PlanMapper has any other callers before it can be deleted.

The behaviour has to stay exactly the same. Categories are synced before plans when both API types are flagged. syncChanges stays a no-op because the module is read-only. The fetch loops still break when a batch is null or empty, and they still throw ApiException when a save fails. A test should check the call order with both types flagged, that each step runs only when its type is present, and that the new constructors copy the same fields the mapper copied.